The GDTATSplashAdapter$2 runnable keeps its owning splash adapter in a field named val$a, and its constructor parameter has a similarly opaque name. Give both a descriptive name that says what they hold, so readers and the accessor are clearer, and keep behaviour unchanged.

This runnable stores the splash adapter passed to its constructor in a final field, val$a, and the constructor parameter is called paramGDTATSplashAdapter. The static getAdapter helper reads that field back whenever AdCallBridge2.probeFlag() returns more than zero, and returns null otherwise. The names are unclear: they describe neither the role nor the type in a way a reader can use. Other callback classes are getting the same treatment, with fields renamed to adapter, nativeAd, adListener and context, so I will call this one adapter for consistency.

Java field names carry no runtime meaning here, so I only rename the field and the parameter and update the field read in getAdapter. The probeFlag condition and the null return stay as they are. Any other use of val$a inside run() or elsewhere in the file still needs a look so it compiles. Reflection lookups by field name elsewhere in the project would probably break, so I should search for the string "val$a" before finishing. A test only needs to check that getAdapter returns the instance that was passed to the constructor when the flag is positive.